The content sort screen still calls content-list, location and cache helpers, plus an RxJava scheduler, by names that no longer line up with the interfaces the rest of the app uses. Related screens such as the content list and Now pages are being moved onto the current names at the same time, and this one is falling out of step. I want the sort screen to use the same helper calls as those screens, with unchanged behaviour. Saving a new order should still clear cached data for saved locations and the current location.

Today the sort fragment does several things through outside helpers. It filters the API's content through `ContentListManager.filterContents` in two places: the display-order rebuild and the `responseMerger` function. It reads the saved order with `getSortOrder`. When the user reorders and saves, it calls `setSortOrderChanged` and `saveSortOrder`. It then walks `LocationManager.getManager().getLocationList()` plus `getMyLocation()` and calls `SPCacheManager.getInstance().clearCache(location)` on each. The zipped load subscribes on `Schedulers.b()`, a name that is unclear to me and is not the usual RxJava io scheduler.

The neighbouring files point to the names the project now expects. `ContentListFragment` moves to `Schedulers.io()` and to `SPCacheManager.getForLocation`, and renames its `ContentListManager` calls. `NowFragment` switches `disposables.b` to `add`. So this fragment probably needs the matching forms as well. Those are `filterSupportedContent`, `loadContentOrder`, `setContentOrderChanged`, `saveContentOrder`, `getSavedLocationsList` and `SPCacheManager.clearForLocation`. I'll check each of those signatures in the manager classes before relying on them. I could add aliases under the old names in the managers to avoid touching call sites, but that keeps two vocabularies alive. The other screens are already moving to the new names, so updating the call sites here is the consistent choice.

This is meant to be a pure rename, so control flow stays exactly as it is. The filtered list still drives insertion into `displayOrder`. The order-changed flag is still set when a record's `originalPosition` differs from its `newPosition`. The save and cache clear still run only when `atLeastOneChanged` is true. One thing to confirm is that `getSavedLocationsList` returns the same collection semantics as the old call, because `getMyLocation()` is appended to whatever list comes back. Another is that `loadContentOrder` returns a mutable list, because the drag handler edits `displayOrder` in place. I also need to check that `Schedulers.io()` resolves to the RxJava scheduler.

A test should pin three things. Loading the screen filters content and merges the saved order into the display list as before. Reordering and saving persists the new order and marks it as changed. After a save, the cache for each saved location and for the current location is cleared, and when no position changes, nothing is saved or cleared.